The legacy account screen tests miss two wallet flows. The first is binding a bank card when the whole card number is pasted in at once, so the bank has to be recognised from the number. The second is changing the pay password when the old one is mistyped once before being entered correctly. Both flows need regression coverage so that neither can break silently.

The test class already drives legacy screens through Robolectric. A test logs a user in with LegacyUser.logIn, builds the activity, types or taps, and then waits for a toast or the next started activity through the waitFor, tap and next helpers. The card-binding screen and the pay-password change screen have no tests for the cases I care about. With a pasted number, the whole string arrives in one setText. The bank type label therefore has to update from the number's first six digits rather than from keystrokes entered one at a time. For the pay password, the screen has to recover after a wrong entry and still accept the right one.

For the card, I use a fresh number, 13722200004. I fill et_card_name and et_card_no, then wait until tv_card_type starts with "中国工商银行". That wait matters because the lookup is probably asynchronous, and tapping confirm too early would make the test flaky. Then I tap btn_confirm and expect the toast "绑定银行卡成功". For the password, I use another number, 13722200005, and set the pay password through RetrofitUtils' setPayPwd before opening UpdatePayPwdActivity. This sets up the state through the service and does not click through the setup screens. I feed digits through onPasswordKey, wait for "支付密码错误", then enter the correct digits. The test pins down two things: the input must be cleared after the error so the second six digits count on their own, and SetPayPwdActivity1 must open.